The menu tests cover the server-driven menus but not the message boxes the server can open: countdown boxes, option prompts, info screens, notices, progress bars and the connection-lost screen. Those are what players see when something goes wrong or needs confirming, so mistakes there go unnoticed. The tests also leak state. Screens left open over the game carry into the next test. When the client drops its connection, for example after logging out, reading its next message fails. Each test should start from a clean game scene, follow the client across a reconnect, and check every message box kind.

Setup currently steps the host and then switches to the scene returned by Game.getInstance(). Game is a singleton, so anything a previous test pushed onto its canvases stack is still there. A test that ends with a box or progress screen on top hands that screen to the next test, and top() then returns the wrong thing. Before changing scene I want to pop screens while game.canvases.size() is above 1, which should leave only the base. I am inferring that one entry is the base from how the stack is used; the setup code is the place to confirm it. Doing this in setup rather than asking each test to close what it opened is sturdier, because a failing test never reaches its own cleanup.

The second problem is in sent(). It accepts a connection lazily on the first request and keeps reading from it. Some of the new flows, probably logout via -122 or the connection-lost screen, make the client close its socket and open a new one for the next request. Reading the old stream then throws EOFException. I will move the current body into read() and have sent() catch EOFException once, clear conn, and read again. That makes read() accept a fresh socket under the existing 5000 ms timeout. I don't want to reconnect on every message, because the client normally reuses its connection and the tests should keep reflecting that. If the fresh connection also ends immediately, the exception propagates, which is the right failure.

For coverage I need a helper that builds a kind 1 box from its text, mode, seconds, request kind, field flag and label/id pairs. Another helper finds a Button by id in a Display's children so that enabled state can be checked. The countdown test should pin down formatting. Right after opening, the text reads 30 or 29 seconds depending on timing. After moving startTime back by 26 it reads "Wait 4 s", and in mode 4 button -7 becomes enabled only then. After moving it back further it stops at "Wait 0 s" instead of going negative.

For the box buttons, 10002 should send the box's request kind (44) as the command and close the box. 10004 in a box with a text field should send -128 carrying the field's text and leave the box open, so the test closes it itself. 10006 should send -122, and after a step the scene is no longer Game. That last case is probably the one that needs the reconnect handling.

The other kinds need their own checks. Kind 2 should give an OptionsMenu whose 10002 sends its stored request (45). Kind 3 should give an InfoScreen that 100 dismisses. Kind 5 should set Game.pendingMessage, and dismissing it should send -89 and clear the message. Kind 6 should give a MessagePanel holding the int, and 1000 should send -83. Kind 7 is a progress screen where a click sends 7 and the screen stays on top. That screen is exactly the sort of leftover the new setup cleanup exists for.

Finally, kind 4 should be a MessageScreen. Its 1001 returns to Game with nothing above it. Its 1002 lands on FrontEnd with a LoginScreen on top. Test order is not fixed, so every one of these tests depends on the setup cleanup and the reconnect handling behaving the same whichever test runs first.